The account-removal screen makes its two network calls, account removal and verification-code request, through reactive types and methods with unclear names (i0, c_2, w0, f, and callbacks a, b, c, g). They don't read as the RxJava 2 API the project otherwise uses, so the code is hard to follow and won't line up with the rest of the codebase as the other screens move to standard names. Both calls should use the ordinary RxJava observer and disposable types and the usual chaining and callback names. Loading, error handling, disposal and result handling must behave exactly as they do now.

Right now `removeAccount` and `sendVerifyCode` each build a request from RequestManager, pass it through something called w0 with RxSchedulers.applySchedulers(), and hand it to f together with an anonymous i0 subclass. The four overrides only make sense from their bodies. a takes a Throwable and calls onError2. b calls hideLoading. c takes a c_2 and passes it to addDisposable. g receives the response. So a, b, c and g are onError, onComplete, onSubscribe and onNext. That makes w0 compose, f subscribe, i0 Observer and c_2 Disposable.

The fix is a straight rename to io.reactivex.Observer and io.reactivex.disposables.Disposable, with compose and subscribe in the chain. I'm not changing the callback bodies. I don't want to rewrite this in lambda-based subscribe or move it into a shared observer class. The same rename is going across the other activities, such as the game-center, complaint-detail and authentication screens, and a uniform mechanical change keeps the review simple. It also keeps the change from altering behaviour. I still need to confirm that applySchedulers() returns an ObservableTransformer that compose accepts. I also need to confirm that RequestManager.removeAccount and getServiceText return io.reactivex.Observable. If they don't, the rename won't compile. The `getCache("user_uid", "")` argument and its String cast stay untouched.

A test should pin down the existing behaviour:
- For account removal, a code of 0 finishes the screen with RESULT_OK.
- Any other code shows the server message and leaves the screen open.
- A null response does nothing visible.
- For the verification code, the countdown starts only when the server reports code 0.
- In both calls, completion hides the loading indicator.
- Errors go through onError2.
- The subscription's Disposable is registered through addDisposable, so it is released with the activity.